The response adapters report a missing required field through several differently named helpers: a top-level missingField, pr5.H, ResponseAssertions.missingField and Assertions.missingField. Each file depends on a different one, so the code is harder to read and maintain. All adapters should report a missing field through one consistently named entry point.

In DateImpl_ResponseAdapter, the Date fragment is built from milliseconds and timezone. Either one falls back to a top-level missingField imported from unnamed when it is null after the read loop. Other adapters do the same job through pr5.H, ResponseAssertions.missingField or Assertions.missingField, all called as (reader, fieldName). The behaviour is the same everywhere and only the name differs, and pr5.H in particular says nothing about what it does. I am routing every call through one holder, Errors.missingField. I am not keeping the bare function or aliasing the old names, because a single qualified call is easier to grep for and shows what it does at the call site.

In this file only the import and the two fallbacks change. Both fields stay required and the argument order stays the same. The other adapters, and any comments that name the old helper, change in the same pass. The old holders probably become unused and should be removed once nothing imports them. A test should check that a Date response without timezone (or without milliseconds) still fails through missingField with that field name, and that a complete response still produces a Date.